MessageObserver still depends on an unclear observer interface and on old logging and component-holder packages that the rest of the codebase is leaving behind. It should use the standard lifecycle Observer, the shared app logger and the base component, so that it keeps compiling alongside the other migrated observers.

Today MessageObserver implements an interface imported from an unclear package under the name oo00OoOo_2. It logs failure messages through Logger.tag(...).print(...) from a framework log tree, and it reads the application from a framework ComponentHolder. Other observers across the project are switching to androidx.lifecycle.Observer and to app.image.log.Logger, whose entry point is getLogger(...). This class should follow the same pattern.

To keep the change small, I will import androidx.lifecycle.Observer as oo00OoOo_2 and app.base.BaseComponent as ComponentHolder. The class declaration and the ComponentHolder.baseAppComponent.application() call then stay untouched, as several sibling Kotlin files already do. The log call becomes Logger.getLogger(tag).log(message), and the tag is still the fragment's simple class name. BaseComponent still needs a check that it exposes baseAppComponent, and Logger that it offers log. A test should confirm that a LaunchFailure with a non-null message is logged and still reaches the toast path.